The live room web activity enables hardware acceleration by passing a bare hexadecimal literal to the window flags. Readers cannot tell what the literal means without looking it up. The call should state the intent by name so the code is readable and maintainable, with the same behavior as now.

In `LiveRoomWebActivity`, right after `initWebView()`, there is a guard that runs when `getPhoneAndroidSDK()` returns 14 or higher. Under it, `getWindow().setFlags(0x1000000, 0x1000000)` is called, and the comment above it says it turns on hardware acceleration. The value 0x1000000 matches `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. So the fix is to use the named constant for both the flags and the mask, and import `android.view.WindowManager`. The compiled value stays the same, so runtime behavior does not change.

I'm keeping the SDK guard and leaving `getPhoneAndroidSDK()` alone. Turning this into a manifest attribute would be a larger change and is outside this cleanup. One thing still needs checking: the project must compile against an SDK level that defines the constant. It is probably fine, since the guard already targets 14+.

There is not much to test beyond making sure it builds. A check could confirm that the window's attributes include the hardware-accelerated flag on API 14+ devices, just as they did before.